Some code in the notification handling carries leftovers that do no work. There are casts on values that already have the right type, and there is a call whose result is thrown away. They clutter the code, they trigger compiler or IDE warnings, and they make readers wonder whether something is meant to happen there. The code should do only what it needs to, and behaviour must stay exactly the same.

The loops in NotificationMessages walk over keys using an Iterator<String>. The broadcast loop iterates `keys.iterator()` and the notification loop iterates `getNotificationIds().iterator()`, yet each casts `next()` to String anyway. Because the iterators are already typed, those casts do nothing but produce a redundant-cast warning. Further down, the app-update branch calls `Calendar.getInstance().getTime()` and discards the result. The following line builds the month_day key from fresh Calendar.getInstance() calls, so the discarded call feeds nothing. It only allocates an object and makes the branch read as if the time were being recorded. I plan to drop the casts and the dead call. I will leave the `(Map<String, ?>)` and `(Map<String, Object>)` casts on the map lookups alone, because those are real narrowing casts and need to stay.

The same kind of cleanup belongs in the sibling classes. In AppLogger, a HashMap is created and then immediately overwritten by `mapper.readValue`. In ReviewAppActivity, `new ProgressDialog(m_context)` is never used, because `ProgressDialog.show` creates the dialog that actually appears. Nothing observable changes in any of these spots. No test needs new assertions, but the existing notification-sending paths, including the zero-based "month_day" key check, should still behave identically.